The auto-scrolling gift banner sometimes shows the wrong name, count or image on a slide. Async bubble and product loads finish after the view has been recycled for another item and overwrite it. Each slide should show only its own reward's data, without leftovers from an earlier bind.

Right now the bubble branch calls BubbleCache.load and the product branch calls GiftCache.loadProduct. Both write into the captured view binding inside Dispatcher.runOnUiThread without checking that the view still holds the same item. A banner adapter reuses item views, so by the time a callback fires the same binding may belong to another LuckyDrawRewardBean. The late result then paints the wrong reward. I'll grab view.root.tag before starting each load and, in the callback, bind only if the tag is still the same object, compared by reference. I'm assuming the tag is set to the current item during binding. That still needs a look, because if the tag is never set both snapshots are null and the guard does nothing.

A token check is simpler than cancelling loads, since the caches expose no cancel. The bubble path also needs to reset fields left over from a previous bind: the luck number goes to 0, the recharge text is cleared, and tvLuckNameTip is hidden before the name and time are set. A test should bind item A, rebind the view to B before A's callback runs, and check that B's content stays unchanged.